Several test classes each repeat the same two-step setup that rebuilds the app's REST services and points them at the shared stub server, and one class keeps a public copy that others borrow. The setup should live in one shared place so the tests stay consistent and easy to maintain.

Today TestHost starts the shared StubServer and sets MainApplication.HOST_PROPERTY to its baseUrl, but it does nothing about RestApi. RestApi's services are kept across tests, so a test that pointed them at another address leaves them that way. MessagesTest, ProtocolsTest, LocationHelperTest and CityPickerTest each call RestApi.clearServices() and then setHostAddressMap2 with a singleton "host" entry in their @Before. MineTest exposes the same pair as useStubServer, and PushTest calls it there, which ties an unrelated test to MineTest.

I am adding a static useServer() to TestHost that runs that pair against server().baseUrl(). Calling server() also starts the stub if nothing has started it yet. TestHost is the obvious home because it already owns the server; keeping the method on MineTest would leave the odd dependency in place. Every caller then switches to TestHost.useServer(), ProtocolsTest, LocationHelperTest, CityPickerTest and MineTest drop their now-unused RestApi and Collections imports, and MineTest loses its copy. JoinMemberActivityTest is changing in the same pass to use the shared host instead of its own server. The existing tests should keep passing with the services pointed at the shared stub.